The alarm services misbehave in two cases. When the system restarts a sticky alarm service without an intent, it crashes because it expects a non-null intent. When a second alarm fires while the first is still ringing, the old tone keeps playing underneath the new one. The saved volume is also overwritten with the maximum, so the user's volume is lost afterwards. Both cases should be handled cleanly, and the tests should cover them.

NotificationAlarmService.onStartCommand, and AlarmService which overrides it, declare the intent as non-null Intent. The service returns START_STICKY, though, so Android can redeliver a null intent after a restart, and the call fails before the existing "all four extras present" guard runs. Making the parameter nullable and reading the extras with safe calls, defaulting id and time to 0, routes a null intent into that same guard, so nothing is posted or played. AlarmService also has to check `intent != null` before building AlarmOverlay. The second problem is in the ringing path. Each start reads the current stream volume into savedVolume and then calls MediaPlayer.create, so a second alarm stores the already-maximised volume and leaks the first player. I'll save the volume only when mediaPlayer is null, and release any existing player before creating the new one. That is simpler than queueing alarms, and a queue isn't what's wanted.

In the test, I'll start a second alarm while the first rings and check that the first player reaches ShadowMediaPlayer.State.END. The comment will note that the volume from before both alarms is kept. I'll also build both service classes with Robolectric, call onStartCommand(null, …), and check that no notifications were posted. Separately, the overlay's infinite clock animator should be cancelled on dismiss.